The SCIM error converter, FfiConverterTypeSCIMError, takes its nullness annotation, the Kotlin intrinsics helper, the source-debug annotation and Unit from an unclear "unnamed" package. The sibling converters do the same. It should use the standard types instead: androidx NonNull, kotlin.jvm.internal Intrinsics and SourceDebugExtension, and kotlin.Unit. That way null checks, tooling and interop with the rest of the app behave as expected. The wire format must stay exactly as it is, so Rust and Kotlin still agree on every error tag.

Today FfiConverterTypeSCIMError implements FfiConverterRustBuffer<ScimException> and carries a @SourceDebugExtension pointing at InterfaceIm.kt. Every public method is marked with an annotation called NonNull2: INSTANCE, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI, read and write. That annotation, SourceDebugExtension, Intrinsics and Unit are all imported from a package literally named "unnamed". The name NonNull2 is unclear. Nothing outside that package recognises it as a nullness marker, so lint and Kotlin callers gain nothing from it.

The fix is to point those imports at the real types. NonNull becomes androidx.annotation.NonNull. SourceDebugExtension and Intrinsics come from kotlin.jvm.internal, and Unit from kotlin. Each @NonNull2 then becomes @NonNull in place. I could keep the unnamed package and just rename its annotation, but that leaves the same unknown types behind. The sibling converters (SCIM client cert, SCIM changest, the voice-room-list error) already need the same swap. Using the standard types everywhere keeps the family consistent. ULongValues stays on its current import, because I'm not sure of a standard home for it, and I won't guess.

One thing needs a close look. This file calls Intrinsics.requireNonNullParam. The voice-room-list converter calls Intrinsics.checkNotNullParameter, which is the name I would expect on kotlin.jvm.internal.Intrinsics. If requireNonNullParam doesn't exist on the real class, the build will tell me. Then the calls in allocationSize_I7RO_PI, read and write have to move to checkNotNullParameter with the same parameter names, "value" and "buf". SourceDebugExtension here takes an array initializer, while one sibling passes a single string. I should check that both forms match the real annotation's value element. Wherever Unit is used further down the file, it should keep working with kotlin.Unit.

The behaviour itself must not move. The class comment says error subtypes use a 1-based int tag, with 1 for ImException and 2 for RoamFailedException. read throws on an unknown tag rather than making up a generic error. allocationSize_I7RO_PI for ImException stays 4 plus the string's size, wrapped in ULongValues.of. None of that logic is touched. It is only annotations and imports. The edge cases to keep in mind are the same as today: tag 0, tags past the last variant, and a null argument reaching the parameter checks.

Other files go along with this one. The converters named above and probably the rest of the generated FFI converters in these packages need the same import swap. The unnamed types may become unused after that, which can be checked once everything builds. The project also needs androidx.annotation on its dependency path; that still needs confirming.

A test should pin the round trip for each ScimException variant. write into a ByteBuffer sized by allocationSize_I7RO_PI, then read it back. The result should be the same variant with the same fields, and the buffer should be fully used. A second test should write a bad tag, such as 0 or one past the highest, and check that read throws. Passing null into write or read from Java should still fail with the parameter name. A quick reflection check could confirm the methods now carry androidx's NonNull.